The main screen's showDialog still takes RewardRef callbacks for its two setting arguments. It needs to take the deeplink callback type that the main view and presenter now use for those callbacks. Separately, when the screen starts, bug-reporting identification sends a user name the app does not really keep. Users should be identified by email alone, and a missing name must never block startup.

Today, when BoolFlags.DEFAULT is set, MainActivity submits a UserIdentifier through the fully qualified app.tasks.TaskRunner, passing userInfo.getUserName(), the value 4 and the email, under the task name "Instabug.identifyUser". The name probably is not a value the app keeps for this user, so identification would carry a stale or empty name. I will pass null for the name and keep the 4, the email and the task name. I will import TaskRunner instead of qualifying it inline and add a short comment saying why the name is left out. I am not switching to the PreferencesStore name getter, because it returns "" when nothing is stored, and that would report an empty name rather than none. The call stays inside the try block that only logs, so a failure still cannot stop startup. I still need to check that UserIdentifier accepts a null name.

For showDialog, the RewardRef import goes, and both localUnavailableSetting and hasMaps become DeeplinkCallback. This must match the MainView declaration and whatever MainPresenter2 passes, so those need a look. The dialogShowing guard stays as it is, still dropping requests while a dialog is up. A test should pin down three things. The identifier is submitted with a null name and the user's email only when the flag is on. showDialog still shows one dialog at a time. The deeplink callbacks it receives are the ones wired to the dialog's actions.